The shared test base for the app's Robolectric tests can launch the main screen via the splash activity. It has no way to let frame-driven UI work finish, though. Anything that animates, such as the navigation drawer sliding open when the nav button is tapped, never gets far enough for a test to check its end state. Tests need a simple, reusable way to advance the display for a short while so those animations complete and the outcome can be asserted.

The base class today has a launch helper. It sets a device ANDROID_ID, resolves the launcher intent and builds the splash activity. It idles the main looper for four seconds and then builds MainActivity from the next started intent. It also has a helper that idles until a condition holds. Idling the looper alone runs posted messages and delayed callbacks, but probably not the animation steps tied to drawing. The tab and drawer test I'm writing needs the drawer's slide to actually run before it checks that the drawer is open. So I'll add a protected static helper that alternates short looper idles with drawing the window's decor view into a canvas. I'll do 30 rounds of 20 ms, about 600 ms of frames in total. A 1×1 ARGB_8888 bitmap is enough for the canvas, since nothing inspects the pixels.

The helper takes a plain Activity rather than MainActivity, so it stays general. That means importing Activity. While I'm there, I'll tidy the launch code to use the short name instead of the fully qualified android.app.Activity. That part changes no behaviour. The 600 ms budget assumes the drawer's slide finishes within that window. If a longer animation is ever tested, the count may need raising. Tests should pin down that after drawFrames the drawer reports open.